The platform-application tests read the next launched screen through each activity's own shadow. That is fragile: a screen started from another context, or after pending work settles, can be missed. Tests across the suite should read navigation one consistent way, so checks don't depend on who launched the screen.

Right now the platform entry test clicks a choice on the entry activity and passes the intent from shadowOf(entry).getNextStartedActivity() into start. The submission test checks that PersonalPlatformIntoApplySuccessActivity comes next by reading shadowOf(form). Each read is tied to one activity's shadow. Elsewhere, tests already mix shadowOf(main) and shadowOf(app()) for the same kind of check, so where an intent gets recorded depends on which context calls startActivity. I want one shared nextScreen() helper, probably in a common support class, that returns the next started Intent no matter which context launched it. It probably also settles pending looper work first. I will use it in place of these per-shadow reads rather than guessing the right context in each test.

The helper still needs to return null when nothing is queued, because another test drains the queue in a loop until it gets null. Here, the entry call site passes the whole Intent into start, and only the submission call site needs just the Intent's component. The entry flow must still start the selected screen, and the form flow must still land on the success activity after submission.